Attendance sync can be started twice. Several attendance screens each start the background sync on their own, and the "already syncing" check only looks at the screen's own request. Only one attendance sync should ever be queued or running, app-wide.

Right now this fragment decides whether to start a sync by reading `workInfoLiveData`. If the state is RUNNING or ENQUEUED, it shows "Syncing is in process, Please wait". Otherwise it calls `workManager.enqueue(workRequest)`. That check only sees the request this fragment tracks. Other attendance fragments, such as AttendanceRecordFragment, AddAttendanceFragment and the Renberex ones, each enqueue their own request. So two screens, or a fast re-tap while the state is still updating, can stack duplicate syncs.

I'll switch to `enqueueUniqueWork` with one shared name, "attendance_sync", and `ExistingWorkPolicy.KEEP`, and do the same in every fragment that enqueues this sync. KEEP ignores a new request while a sync with that name is still pending or running. It does not cancel the sync in progress, which REPLACE would do. I keep the snackbar check for user feedback. A test should enqueue twice and assert that only one unique-work entry ends up running.